The follow data set formatter, which picks graph colours for each data set and builds the average, goal and limit labels, still points at an older sleep-colour holder and older text helpers. The project now keeps the sleep colours with the sleep detail screen and has its own helpers for substituted text and resource-backed text, so the formatter is out of step with them. Please move the formatter onto the project's current colours and text helpers. Colours, label text and goal formatting should stay exactly as they are, so the follow graphs match the sleep screens.

Right now the formatter takes the deep sleep, light sleep and awake colours from the SleepColors constants DEEP_SLEEP, LIGHT_SLEEP and AWAKE in the older sleep package. It builds the average, goal and limit labels with TextFactory.of, which takes a resource id and a replacement string. For plain labels it ends with TextResources.fromResource on TextSource.Companion. Those are the old entry points. The sleep colours now live in the SleepColors class next to the sleep detail screen, as deepColor, lightColor and awakeColor. The substituted-text call is replacedText, and the resource-backed text comes from ArithmeticUtils.fromResource. That name is unclear for a text helper, but it is where this call now lives.

I could keep thin forwarding shims under the old names. That leaves two sources of truth for the sleep palette and for text construction, and the two could drift apart. Pointing the formatter straight at the current holders is cleaner, and it is only a handful of references. The control flow stays as it is: the switch over the data set key, the nested switch on the graph key for GOAL, and the Dg.d_2 throw in the default branch.

The main risk is quiet behaviour drift, so the new calls need to be checked against the old ones. I need to confirm that replacedText substitutes its argument into the template the same way TextFactory.of did. I also need to confirm that ArithmeticUtils.fromResource returns the same text type, so the method's return type still holds. The sleep goal path truncates before formatting, so 450.9 becomes "07:30", and hours above 99 print with more than two digits. That behaviour comes from the cast and String.format and should not change. The other goal path, using ScaleGraphFormatter.ONE_DECIMAL, and the BMI category label path should be untouched. Other callers of the old SleepColors constants and of TextFactory.of or TextResources probably need the same move, so I'll search for them before dropping anything.

A test should pin down three things. The DEEP_SLEEP, LIGHT_SLEEP and AWAKE keys must resolve to the sleep detail colours. A sleep goal of 450.9 must still produce the goal label with "07:30". The average and limit labels must still carry their resource ids with the rounded value substituted in.